Every signed request automatically carries the logged-in user's id as "uid". The nurse (月嫂) APIs, however, use "uid" for the nurse's own id, so the two clash. One example is favouriting a nurse from her résumé page. The current user should be sent under a name that cannot collide with the nurse id.

SignHttpURLHelper builds every request to the single API endpoint and adds common parameters: action, flag, platform, the current user's id under KEY_UID, area_id and sign. Today KEY_UID is "uid". When a nurse screen such as NurseDetailActivity also puts the nurse's id in "uid", both values compete for the same key in the parameter map, which is probably a TreeMap. One silently overwrites the other, and the signature is computed over whatever is left. I could rename the nurse-side parameter instead, but that is the server's established contract for nurse APIs. Renaming the common parameter to "login_uid" is the smaller and clearer move. I also update the class comment to explain why "uid" is avoided.

This changes the wire contract, so the server side has to read login_uid, and test helpers that call endpoints directly must send login_uid, for example User.createhealth and User.getAllhealth in Records. AppStateTest should assert that login_uid carries the user id. A favourites test should show that a nurse kept via her résumé, with "uid" as the nurse id, lists correctly.